Avatar loading in the contact info screen goes through a custom GlideRequestOptions wrapper from imageloading. Elsewhere the same wrapper is imported from several different packages. The screen should load the contact's photo with a plain circular crop through Glide's own request options. That way avatar code across the app depends on one consistent, standard API.

ContactInfoActivity loads mEntityJDO.photoID into mBinding.photoView when the ID is non-null and not the literal "null". It applies GlideRequestOptions.circleCropOptions() from an imageloading package. Other screens reach for the same wrapper under different package names, such as imaging, image, app.image and glide, and with different method names. This inconsistency is the real problem. I'd rather drop the wrapper and call Glide's RequestOptions.circleCropTransform() directly than keep a thin alias that every caller has to find. That is the same move the share sheet, chat adapter and other callers are making.

The null and "null" guard stays as it is, so a missing photo still leaves the view untouched. After the swap, nothing in this activity should import the old wrapper. I still need to search the project for any remaining GlideRequestOptions users before the wrapper classes can go. A check should confirm that a valid photoID renders circle-cropped in photoView.